The tournament list adapter loads match and lottery images through a loader whose types and methods (`A_2.d().e(...)`, `G_2.b(...)`, `G_2.a(...)`) have unclear names. Nobody reading the binding code can tell what each call does. Other screens have the same problem. I want every image load to use Picasso's own public API, keeping the same placeholders and target views, so the code is readable and there is one consistent way to load images.

In `TournamentAdapter`, a match row calls `A_2.d().e(games.getImages())` to get a `G_2` request. It then calls `b(2131231139)` on the request and `a(binding.gameImage)` to load the image into the view. A lottery row does the same with `lottery.getImages()`, placeholder `2131231056` and `lotteryHolder.binding.b`. From how they are used, `d`, `e`, `b` and `a` act as get-instance, load, placeholder and into. The names hide that, which makes these bindings hard to follow.

I'll map each call directly onto Picasso: `Picasso.get().load(url)` returns a `RequestCreator`, then `placeholder(id)` and `into(view)`. The resource ids and target views stay exactly as they are, so on screen the only difference should be the library doing the work. I'm not adding a shared helper for now. The same three-step pattern also appears in `MultiCallback`, `MultiTaskCallback`, `CallbackDispatcher` and `MultiModeCallback`, where `images.ImageLoader` is in use too, and a one-to-one swap in each place is easier to review. Once the last caller is gone, the E4 imports go.

I still need to confirm that Picasso is a declared dependency and that `Picasso.get()` works without any custom setup. I should also check whether the old loader treated null or empty URLs differently, because Picasso rejects an empty path string. A test should check that each row shows the correct placeholder and ends up with the image in the same view as before.